Once a store tab lists its server packs, the user's own uploaded stickers now appear after them. The store activity tests still expect a tab to show exactly the server's packs, so they wait for an exact item count and compare every row. They should keep checking the server part without tripping over the uploads.

The `names(page, count)` helper polls until the adapter's item count equals `count`, for up to 500 tries with a 20 ms sleep and a main-looper idle each time. It then measures and lays out the list at 480 by 800 and collects the text of every laid-out child. With uploads added after the server entries, the count probably overshoots. The exact-match wait then runs until it times out, and the collected names include upload rows the assertions don't expect.

I'll loosen the wait to "at least `count` items" and read only the first `count` children. The server rows stay pinned while whatever follows is ignored. One edge case: if fewer than `count` rows fit in 800 px, or the wait times out short, `getChildAt` returns null and the test fails with a null pointer rather than a clean assertion. The callers probably pass small counts, but that should be checked. Tests for the uploads themselves belong separately.